The Hilt base class for PartRicheReceiver refers to its helpers, class annotation and method annotation through short, unclear names such as `K2.i_2`, `B2.b_2`, `managers.e_2.a` and `androidx.annotation.i_2`. This makes the injection path hard to read, review or debug. It should use the readable Dagger Hilt and AndroidX names instead. Runtime behaviour must stay the same, and the sibling receivers and activities should get the same treatment.

Right now `onReceive` first calls `TAPushTrackHelper.trackBroadcastReceiverNotification` and then `inject(context)`. `inject` uses double-checked locking on a volatile `injected` flag and `componentManagerLock`. Inside the lock it gets a component from `managers.e_2.a(context)`, casts it to `PartRicheReceiverComponent`, and passes `i_2.a(this)` to `injectPartRicheReceiver`. The flag is set only after injection returns. Nothing here is broken, but `e_2.a`, `i_2.a`, `@B2.b_2` and `@androidx.annotation.i_2` say nothing about their roles. `i_2` also appears in two packages with different meanings. From how they are used, these are probably `BroadcastReceiverComponentManager.generatedComponent`, `UnsafeCasts.unsafeCast`, the on-receive injection marker and `@CallSuper`.

I'll point directly at those library types rather than adding import aliases or explanatory comments, so the code reads like standard Hilt output. The change is names only. The tracking call stays before injection, and the lock, the volatile flag and its set-last ordering stay exactly as they are. The same substitution is needed in the other receiver bases and in `Hilt_VipActivity`, and they should stay consistent with each other. A test should confirm that the build resolves the new names. It should also check that a subclass's fields are injected exactly once across repeated broadcasts, and that a failed injection leaves `injected` false so a later call retries.